The inline promo carousel sends duplicate analytics. The impression event for a card fires again on every recomposition while that card is current and visible, not once per appearance. The carousel also keeps its page sizing from first composition, so it does not adjust when the number of promos or the card size changes. The caller's modifier also seems to be applied twice. Impressions should be reported once each time a card becomes current and visible. Sizing should follow the current inputs, and the modifier should apply once.

In PromoInlineContent, the impression check `page == pagerState.currentPage && isInViewPort` calls `onEvent(OnPromoImpressed(...))` directly during composition. Any recomposition of that page while the condition holds sends another impression, and the existing comment admits this. The fix is to move the call into a `LaunchedEffect(Unit)` inside that `if`. The effect starts when the branch enters composition and is cancelled when the branch leaves. So the event fires once each time the page becomes current and in the viewport, and again if the user swipes away and comes back. That matches "once per appearance". A key tied to `analyticsProperties` would refire whenever that object changes, which I don't want. I'll update the comment to match.

`pageSize` is `remember { derivedStateOf { ... } }` with no keys. It probably reads `promos.items.size` and `promoCardSize`, which are plain parameters, not state, so the derived state never sees them change. Adding both as keys to `remember` rebuilds it when they change. That covers going from one item (fill size) to several (fixed card width plus padding), and the reverse.

`HorizontalPager` receives the caller's `modifier`. The enclosing container probably takes it as well, so padding or size would apply twice. I'll give the pager a fresh `Modifier.fillMaxWidth()`, but I still need to check that the outer composable really uses `modifier`.

Tests should check three things. One impression per page visit across several forced recompositions. A new impression after swiping away and back. Page size switching correctly when the item count changes between one and many.